In the coupon item fragment, the code that sets up the good and bad vote buttons is hard to read. The buttons are held in variables called `button` and `button1`. A misspelled temporary, `votestCount`, holds each count. The same name is also declared again inside the click handlers. Readers cannot easily tell which button is which or follow the flow. The store list's favorite toggle has a similar misspelled name. The code should clearly say what each control is, and behaviour must stay exactly the same.

Right now the fragment finds `R.id.btn_good_count` and `R.id.btn_bad_count` into `button` and `button1`. It copies the formatted count into `votestCount` or `votestCount1`, sets the text, and attaches click listeners. Each listener calls `Voter.getInstance()`, increments the coupon's good or bad count, and writes both counts through `DB.getInstance().updateCoupon`. It then casts the clicked view to `curBtn`, puts another `votestCount` into it, and disables clicking. The logic works. The names are the problem: `button1` says nothing, `votestCount` is a typo, and a variable with the same name appears three times in different scopes.

I will rename the buttons to `goodButton` and `badButton`. I will also pass `getGoodCountFormatted()` and `getBadCountFormatted()` straight into `setText`, so the temporaries go away entirely instead of being renamed. A one-use local adds nothing here. Inside the listeners I keep `curBtn` as the view argument and do not capture the outer button. That way the handler still acts on the view that was clicked, and nothing changes in how the listener closes over variables. The click handlers keep calling the same methods in the same order.

The same cleanup applies to `toogleButton` in the coupons list fragment, which becomes `favoriteToggle`. Only local names change, so the layout IDs and public APIs stay as they are. There is no new behaviour for a test to pin down. The existing vote flow should still show the updated count and leave the button unclickable after a vote, and a quick check of both buttons is enough.